Sound handling on Android has problems around pause/resume and missing assets. If the game stops or destroys a sound while the activity is paused, that sound starts playing again when the app resumes. The sound should stay silent. Calling setSoundVolume or stopSound on a sound whose asset failed to open should also be a harmless no-op rather than a crash.

The class keeps a pausedPlayers collection of players that were playing when the activity paused, and those players are probably restarted on resume. When a sound is released elsewhere, its player is stopped, released and dropped from mediaPlayers, but it stays in pausedPlayers. This happens in stopSound, in destroySound, and in the restart path that rebuilds a player. On resume the code then acts on a stale player. That makes a stopped sound play again, and a released player may throw. So every place that releases a player also has to remove it from pausedPlayers. I fix that at each release site. Clearing the collection on every stop would be wrong, because other paused sounds must still resume.

A missing asset causes a second set of failures. setSoundVolume calls setVolume on whatever mediaPlayers returns, and that is null when the asset never opened. I guard the call but still store the volume. stopSound rebuilds from mediaPlayerPaths, and presumably that has no entry in this case, so openFd would get a null path. I return early there and update the doc comment to say so. The tests should cover three things. A stopped sound and a destroyed sound, both paused mid-play, do not complete after resume. On a missing asset, setting the volume and then stopping cause no error and no completion callback.